The interface that listens for the map's long tap has a name, ResultMarker, that says nothing about what it does. Anyone reading MapTouchHandler or its implementers has to look up the interface to learn that it receives long-tap events. It should be given a name that matches that role so the code reads clearly.

MapTouchHandler keeps a longTapListener field typed as ResultMarker and exposes it through the static getLongTapListener accessor. The interface's own doc comment says it listens for the map's long tap and that the touch handler passes in whether the finger was lifted, through onLongTap(boolean tapAllowed). So only the type name is misleading. The field and accessor names already say "long tap". Renaming the interface is the fix. Wrapping it or adding a second interface would leave the confusing name in place, so I won't do either. The single method and its signature stay as they are, so behaviour does not change.

The interface file in the tools package has to be renamed to match. Every user has to follow: MapTouchHandler's field and accessor return type, and MapLongTapListener's import and implements clause. Any other implementers or callers still need a project-wide search for ResultMarker. A successful compile is the main test. A check that getLongTapListener returns the installed MapLongTapListener would confirm nothing was lost.